The collection-content grid adapter is bound in Koin under `b_2` from the leanback widget package, an unclear type name that the other grid modules also use. The grid screens should resolve a standard leanback `ArrayObjectAdapter` under the same qualifiers, consistently across every module.

Right now `collectionContentModule` has a factory, keyed by `named(CollectionContentPayload::class.java.simpleName)`, that builds `b_2(LabelPosterDelegate())`. `b_2` is imported from `androidx.leanback.widget`, and it is unclear what that type is. Sibling modules (Favorites, Catchup, Grid, Settings, channel, broadcast and others) bind the same kind of adapter under the same name. I'm switching all of them together to `ArrayObjectAdapter` constructed with the same presenter. Changing only this module would leave mixed bound types.

This factory has no explicit type argument, so Koin binds it under its inferred type. Koin keys definitions by type plus qualifier. Any lookup for this qualifier, probably a grid presenter's `get(named(...))`, must therefore ask for `ArrayObjectAdapter`, or it won't find the definition. I still need to check those consumers. The `ItemMapper` single with `VodNavigator(get())` stays as it is. A test should resolve this qualifier and check two things: it returns an `ArrayObjectAdapter` whose presenter is a `LabelPosterDelegate`, and two lookups give distinct instances, since it is a factory.